The orders tab's view contract no longer says what it does. Its method names are generic or misleading: one that sounds like paging updates the cart badge, and another decides "no more items" from the page number. As a result, the auto order list can show "no more" after page 1 even when more pages exist. I want a contract where each of the two lists clearly reports loading, more pages, finished and error.

Today OrderListView is a loose set of names such as showLoading, setEnabled, setRefreshing, showPage, finishLoadMore and setHasMore, and OrderFragment maps them unpredictably. showPage sets the unread cart badge. setEnabled and setRefreshing both end a load and show "no more" when true, one for auto orders and one for orders. finishLoadMore starts the auto order loading view. The presenter calls setEnabled(autoOrderPage == 1), so "no more" depends on which page was loaded and not on whether the list is exhausted. It also computes the exhaustion condition (empty page, or autoOrders.size() >= getTotalCount()) but only uses it to scroll to the top.

I'll replace the contract with symmetric per-list methods: a loading call, a refresh that takes hasMore, a finish call and an error call for each list. I'll also add showCartCount for the badge and give the open-screen methods consistent names. Only the presenter computes hasMore. The fragment forwards it to AutoOrderView and OrderView, which probably need matching refresh and finishLoad methods; I still need to check those. The finish call must run on both completion and error, so loading always ends. A failed first page should show the error view, while a failed later page should not wipe the list. Tests should check that hasMore is false for an empty page or when the list reaches the total count, true otherwise, and that the finish call happens on both success and error.